For transaction types 5 and 8, building the common online transaction data crashes when the card's track 2 data is empty. It should instead carry on with a default service code of "000" so the transaction can still go online.

Right now, for transaction types 5 and 8, this block turns any 'D' in track2 into '=', splits on '=', and takes four-to-seven of the second piece as the service code. That value is stored in mTransactionSession.serviceCodeCondition, which getServiceCodeCondition reads back later. When track2 is an empty string, the split gives a single empty element. Indexing track2Split[1] then throws, and the whole transaction data build fails.

I only handle the empty case. If track2 is empty, I use "000" directly and never index into the split. The replace and split still run, but on an empty string they are harmless. A non-empty track with no separator still throws, as before, and the comment needs to say that precisely. Tests should check three things for both types 5 and 8: an empty track2 stores "000", "1234567890123456=2612201..." still gives "201", and the same track written with 'D' gives the same result.